AndroidApiCompat reads the screen's top-left and top-right rounded corners by passing bare numbers 0 and 1 to WindowInsets.getRoundedCorner. The meaning depends on a comment, and only one of the two calls has one. The calls should say which corner they mean.

Right now getTopLeftCorner calls insets.getRoundedCorner(0), and a comment explains that 0 is top-left and 1 is top-right. getTopRightCorner calls getRoundedCorner(1) with no comment at all. The values are correct, but a reader has to trust the comment or look up the platform docs. A typo such as 2 or 3 would quietly return a bottom corner. The platform already names these positions as RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT, so I use those constants and drop the comment, since it has nothing left to explain.

I considered keeping private local constants, but that would just copy what the framework already defines. RoundedCorner is already imported for the return types, so no new import is needed. Behaviour should not change: the constants compile to the same integers. A test should check that each helper returns the corner whose getPosition matches the requested position.